The `Referral` message in `AppProto` lacks the usual protobuf-style API that callers expect. There is no per-message OrBuilder interface and no public `parser()`/`PARSER` accessor. Code that moves its `Referral` import from `SyncProto` to `AppProto` needs these to compile and read like other generated messages.

Right now `Referral` extends `I_2` and implements the bare `k0_2` interface directly, and its nested `Builder`, which extends `I_2.b_2`, implements `k0_2` too. The only parser is a private-looking `parser` field that callers can't reach in a conventional way. Other messages like `Effect` and `Appearance` are getting the standard shape: a `XOrBuilder` interface extending `com.google.protobuf.k0_2`, with both message and Builder implementing it, plus a public static `parser()` method. Keeping `Referral` different would leave the migrated caller (now importing `app.proto3.AppProto.Referral`) probably unable to use it the same way it used the `SyncProto` version.

I add an empty `ReferralOrBuilder` extending `k0_2`. I don't just keep `k0_2`, because the named interface matches the convention and gives callers a type to reference. I expose `parser()` and a public `PARSER` alias pointing at the existing parser instance, so no second parser object exists. The Builder's name stays as is. Other uses of `SyncProto.Referral` still need a look. A test should parse a serialized `Referral` via both `parser()` and `PARSER` and confirm they are the same instance.